The playlist screen content class no longer lines up with the rest of the codebase. Several types it uses have been renamed or reshaped elsewhere: the two-argument content interface, the player state snapshot, the navigation callback action, the opened-collection record and its kind enum, and the playlist group item. Because of that, this class refers to names that no longer exist. I want it to use the current types and fields so the project builds again, while the screen behaves exactly as before: same collapse and expand actions, navigation, dialog handling and resolution of the opened collection.

This class builds the playlist screen. It dispatches on `switchId` and drives a composer through remembered values. Today it implements `ContentLambda` and casts the playback state to `PlaybackSnapshot` in three places: the collapse branch, the dialog branch and the expand branch shown when the current tab is not `MainTab.Playing`. It builds navigation callbacks with `CallbackAction(onNavigate, 1)` and `CallbackAction(onNavigate, 0)`. It resolves the opened collection from an `OpenedItem` with fields `kind` (a `CollectionKind`) and `id`, and it compares `GroupItem.key` against that id. The filter callback is cast to `ContentLambda` too.

The rest of the project now uses different names for these types. The content interface is `BinaryFunction`, the state is `PlayerState`, and the navigation action is `LaunchAction`. The opened record is `OpenGroup`, with a `group` field of type `FolderGroup` and a `key` field. The list element is `Playlist`, whose identifying field is `id`. So the job is a faithful rename inside this file, not a logic change. I won't add adapters or keep the old types as aliases. That would leave two names for one concept, and the rest of the code has already moved on.

The tricky part is the opened-collection lookup. The field roles swap names. The old loop stopped when a group's `key` equalled the opened item's `id`. The new one has to stop when a `Playlist`'s `id` equals the `OpenGroup`'s `key`. I should check that `OpenGroup.key` carries the same value `OpenedItem.id` did, and that `Playlist.id` matches what `GroupItem.key` held. Otherwise the lookup compiles but quietly never matches. The no-match path still sets `openedEntry` to null. The null handling for `current` stays the same, with `kind` set to null when nothing is open, so that branch is safe as long as the field types line up.

The `else` branch dispatches on `currentKind.ordinal()`, and ordinals 0, 1 and 2 each search a different repository list. This depends on the constant order in `FolderGroup`. I need to confirm its order matches the old `CollectionKind`. If it doesn't, I'd be searching the wrong list without any error. The same goes for the integer tags passed to `LaunchAction`: 1 in the upper branch and 0 in the lower one. Those tags probably select behaviour inside the action, so the renamed class must read them the same way.

Other code needs a look as well. The class that builds `filterAction` must implement `BinaryFunction`, or the cast fails at runtime. Anything that builds this class, or casts it as a content lambda, has to expect `BinaryFunction`. The repository conversion that receives the matched group probably takes a `Playlist` now, so I should check its signature. The file's header comment already describes behaviour without any of the renamed type names, so it can stay.

For tests, the first goal is a clean build. Beyond that, I'd pin down the opened-collection resolution. An `OpenGroup` whose `key` matches a `Playlist`'s `id` should resolve through the repository. A key with no match should give null. A null opened state should give null too. For each `FolderGroup` ordinal, a test should confirm the lookup hits the expected repository list. I'd also check that both navigation actions still invoke `onNavigate`, and that the collapse and expand actions read the `PlayerState` value as before.